The coupon-activation tracking in CouponActivationConsumer still calls the old tracking builder methods. The tracking API they target has been renamed across the app, so this consumer no longer matches it. Please bring it in line with the current API. The Adobe action event and the Adjust event must still carry the same view, coupon, partner and acceptance-type data. The bus post and the code fetch must behave as before.

Today the consumer builds an Adobe action request with AppHelpers.newActionTracking. It sets the view with setViewId and attaches coupon ID, partner short name and acceptance type through addParams. When configDTO is non-null, it also creates an Adjust builder via trackerDelegate.adjustAction, reading the public field configDTO.adjustCouponActivation, adds the partner with addParam and fires it with sendEvent. The tracking API these calls target has moved on, and neighbouring listeners are being updated the same way (sendEvent to publishEvent, setPageName to setOmnitureViewId). So the work here is renaming: setPageNameId, addMetaData, trackAdjust with the getter getAdjustCouponActivation, addContextData and send. I am not inventing new wrapper methods. The call sites should track the library directly rather than hide the drift.

The behaviour has to stay put. The key/value argument order stays the same. The null check on configDTO still skips only the Adjust event. get(0) on the partner list still throws on an empty list before CouponActivatedEvent is posted, as the comment notes. I am not fixing that here. Any other users of the old names, and the accessor on the config DTO, still need a check. A test should confirm that the same keys and values reach the builder and that Adjust fires only when a config is present.